Passenger trains at the station should look and sound right, and the station train test should prove it. The engineer and passengers must sit in their cars, above the track line, playing their seated drinking clip, with passengers at one fixed height in the car. A horn requested once must sound exactly once, not again on a later tick. The wheel-knock sound must always get a volume between 0 and 1 and a pan between -1 and 1, even when the train is past an edge of the view. At present none of this is checked.

The current test takes the train from `part.getCurrentTrain()` and checks its movement and what the part does after the train is gone. It waits for state 3 and for the train to be disposed. It then checks that the part has no current train and that the next train is at least 5000 ms away. It never checks the men riding the train or the sounds it makes. On the sound side, `Train` computes the knock pan as `p * 2 - 1` and hands it straight to `playSound`. Once the train is past an edge, that pan leaves -1..1. `MathUtils.map` also extrapolates, so the volume can go out of range too. The pending-sound queue collects entries with `<= elapsed`, subtracts, and then removes only those below zero. An entry due exactly at `elapsed` ends at zero, stays in the queue and fires again on the next tick.

I fix the sources, not the test's expectations. I clamp pan where the knock is played and clamp `map` to its output range. I drop pending entries at zero or below.

In the test, riders can sit inside nested car containers, so I collect `Man` instances with a recursive walk over `DisplayObjectContainer` children. I assert there is more than one rider, that every rider has a negative y, and that every rider's armature state is "drinkUp". I also assert that the ones named "passenger" sit at exactly -48 times `vectorScale`. I replace `context.soundManager` with a recorder and request the horn once. At the end I require exactly one "horn" entry. I also require at least one "train/wheel_knock.mp3" entry, with every one having volume in 0..1 and pan in -1..1.